The shared base activity for the app's screens cannot be built on its own. It depends directly on the bookshelf main activity, the reader main screen and the three reader screens (book, paper, magazine). It also calls a skin-update method and a theme setter under names that no longer match what the skin interface and the settings class provide. I want this base class to compile without those concrete screens while keeping its behaviour. Closing all activities must still leave the two main shells open. Read state must still be saved only for reader screens. Exiting must still finish the bookshelf instance when there is one.

Right now the base activity uses instanceof against LocalMainActivity, MainScreen, BookReader, MnPaperReader and MagazineReader, and it calls LocalMainActivity.getInstance() on the exit path. Those five imports tie this class to the whole UI layer, so it cannot be compiled alone. Two other calls are also off. The skin loop calls onSkinChanged on each SkinUpdatable, and the pause path calls AppSettings.setThemeMode. I need to check what the interface and the settings class actually declare. I expect updateUIResource and setThemeIndex, and I'll switch to those names, because the neighbouring code is already being aligned to the current service and settings APIs.

One option is to push the "is this a main shell / a reader" question onto a marker interface or an overridable method on the base class. That is cleaner, but it means editing all five screen classes and keeping them in step. I'd rather keep the change inside this file. So I'll keep two string arrays of fully qualified class names, MAIN_SCREENS and READER_SCREENS, plus a small isA helper. The helper walks the object's class and its superclasses and compares names. Walking the superclass chain keeps the instanceof meaning for subclasses of these activities. That is enough here because all five are concrete activity classes and none is an interface. For the exit path, a mainInstance helper looks up the first main-screen name with Class.forName, calls the static getInstance reflectively, and returns null on any exception. The caller already null-checked the old result, so a missing class or a null instance both turn into "nothing to finish".

There are a few edge cases to keep in mind. A typo in any of these strings fails silently: the reader check just never matches and read state stops being saved. So the names have to be exact. Both the old code and the new code null-check mContext before testing its type. popAllActivity still removes every entry from the list, including the two main shells, and only skips finish() for them, so its documented behaviour stays the same. If the build shrinks or renames classes, these names would stop matching. The keep configuration probably needs a look to cover these five classes and getInstance.

The broad catch in mainInstance is deliberate. ClassNotFoundException, NoSuchMethodException, invocation failures and a ClassCastException from the Activity cast should all mean "no main instance". I'll accept the raw Class type in isA because the code around it already uses raw collections.

Beyond this file, I should confirm that SkinUpdatable really declares updateUIResource and that AppSettings has setThemeIndex with the argument type that loadScreenPrefs returns. Other files are being moved onto renamed APIs at the same time, such as NetworkChecker's isNetworkAvailable and the dialog show and dismiss calls. This class has to agree with them.

A test should pin down several things. With the full app on the classpath, every name in both arrays must resolve through Class.forName. An instance of each reader screen, and of a subclass of one, must count as a reader, and some other CMActivity subclass must not. popAllActivity must finish ordinary activities but not LocalMainActivity or MainScreen, and it must still empty the list. On the exit path, the LocalMainActivity instance from getInstance must be finished when present, with no error when it is absent.